LifecyclePresenter currently carries a binding type parameter, so every presenter is tied to one binding class. Catch-up rows now need presenters whose holders are typed by both item and binding. The EPG empty-state adapter has to keep compiling and binding its row under that shared base, including binding with a null item.

Right now EpgEmptyStateAdapter extends LifecyclePresenter<ViewholderEpgEmptyStateBinding>. Its createHolder takes that binding type directly and returns a BindingLifecycleViewHolder parameterised only by the binding, built with EpgEmptyStateBinder. The base class is dropping its type parameter, and the holder is gaining an item type, so this adapter no longer matches the base signature. The other presenters (EpgAdapter, EpgFooterPresenter, EpgPresenter) are moving the same way.

I'll extend the plain LifecyclePresenter. createHolder will take androidx.viewbinding.ViewBinding and cast it to ViewholderEpgEmptyStateBinding. The return type becomes BindingLifecycleViewHolder<EpgEmptyStateItem, ViewholderEpgEmptyStateBinding>. The cast is safe only because inflateBinding in the same class produces that binding, so the two must stay paired. EpgEmptyStateBinder also has to accept a nullable EpgEmptyStateItem, because holders probably bind null on unbind. A test should create a holder from the inflated binding, then check that binding a null item does not fail and that the texts come from resources.